The ad code sets view visibility and colors with raw integer literals such as 8, 0 and -16777216. A reader has to recall or look up what each number means, and a wrong digit would slip past review easily. Every place in the ad UI code that uses such a literal should read as the named Android value it means, and runtime behavior must not change.

In CustomNativeCallback, the success branch hides the amProgress ProgressBar inside loadingContainer with setVisibility(8) and shows adContainer with setVisibility(0). One failure branch hides loadingContainer with setVisibility(8). Android defines 8 as GONE and 0 as VISIBLE, so I can swap in View.GONE and View.VISIBLE and the behavior stays exactly the same. The file has no import for android.view.View yet, so I need to add one next to the ProgressBar and RelativeLayout imports.

This is a readability change, not a logic change, so the conditions stay as they are: the mode check against AdSourceType.SYSTEM, the frequency check against AdFrequency.ALWAYS, and the message text. That includes the "posible" spelling. The same cleanup belongs in the other ad classes. AdServiceBrowserActivity should use Color.BLACK for the status bar, which also lets its explanatory comment go, and View.GONE for its progress bar. SlideAdController's label visibility calls need the same treatment, and the remaining ad code probably has more spots that still need a look. A test could check that after a successful load the progress bar is GONE and the ad container is VISIBLE, and that after a failed non-system load the loading container is GONE. Those outcomes should be identical before and after.